On the bookshelf grid, a recycled cell whose book has no cover URL or no title keeps showing the previous book's cover and name. Such cells should show the placeholder cover and an empty name, so each entry shows only its own data.

In BookShelfHolder's bind method, cells with viewType 1 return early. Other cells load the cover through imageLoader, with placeholder 2131099877 and a rounded-corner transform, only when book.getImage() is non-empty. They set name only when getTitle() is non-empty. With no else branches, a recycled holder keeps the last bitmap and text. A Picasso-style request still in flight for the old book can also land on the view later and overwrite it.

When the URL is empty, I first cancel any pending request on cover with imageLoader.cancelRequest, then set the same placeholder resource directly. When the title is empty, I clear name with an empty string. The type 1 early return stays as it is. A test should bind a book with a URL and title, then bind one with both empty. It should check that the placeholder and empty text show, and that the earlier load never lands.